Callbacks passed into the `SupportRequest` dispatcher are cast to a narrow single-purpose callback type (`UnaryCallback`). Callers that hand in the general one-argument dispatchable then fail with a class cast. Both summary operations should accept any one-argument dispatchable, matching the other dispatch helpers.

In `SupportRequest`, branch 1 takes a text and a callback, and branch 2 takes a count, a flag and a callback. Both branches cast the callback to `UnaryCallback`. The callback is only used through `dispatch`: it is called with 20483 and `EmptyToken.instance`, and it is wrapped in `SummaryResponseHandler` and `ActionRouter`. Related helpers elsewhere are switching their one-argument callbacks (predicates, mappers, consumers) to `Dispatchable16<Any?, Any?>`. Once callers produce that shared type, this narrow cast throws at runtime unless the object also happens to implement `UnaryCallback`.

The fix is to cast to `Dispatchable16<Any?, Any?>` in both branches. Keeping a `UnaryCallback` adapter around each caller would be the other option, but it adds a wrapper with no extra behaviour. Since the cast is generic and unchecked, the constructor parameter types of `SummaryResponseHandler` and `ActionRouter` still need a look to confirm they accept the shared type. A test should drive both branches with a plain `Dispatchable16` and check that the initial `dispatch(20483, …)` reaches it without a cast failure.